When recording fails to start because prepare or start throws, AudioRecorder keeps a half-configured MediaRecorder and reuses it on the next attempt. Stopping can also throw and skip release, which leaks the native recorder. Any failure to start or stop should leave no recorder behind, so that the next start begins cleanly.

Today start() only catches IOException around prepare and start, then does nothing, so this.recorder keeps pointing at a MediaRecorder in an error state. The comment even says it gets reused on the next call, and a failed prepare makes that reuse unreliable. A RuntimeException such as IllegalStateException gets past the catch altogether. In stop(), if recorder.stop() throws, which MediaRecorder does when stopped right after starting, release() is skipped and the field is never cleared. I could try resetting the old recorder and reusing it, but dropping it is simpler. So I catch Exception in start(), release the recorder and null the field, which lets the existing null check build a fresh one next time. The IOException import is then unused.

In stop() I wrap stop() in try/finally so that release and nulling always run. The stop exception still reaches the caller, and callers probably need a check on whether they handle it. recording is cleared before the try, so it ends false either way. A test should force prepare or start to throw and assert that the next start() gets a new recorder. A second test should make stop() throw and check that the recorder is still released.